The notification badge settings screen should list every app the launcher knows about under the access switch, so users can choose which apps show a badge. It also needs to save those choices in the notification preferences. Other screens that list every app, such as icon previews, need the same list.

Right now bindAllApplications in Launcher only stores the incoming AppInfo list in its own apps field. The badge adapter and other all-apps screens read ShortcutInfo.allShortcuts, and nothing in this path fills it. So those screens probably come up without the launcher's apps. I want to keep one shared list in sync at the point where the launcher is given its apps. Whenever apps are bound, I clear ShortcutInfo.allShortcuts and rebuild it. Each ShortcutInfo gets the app's title as a string, iconBitmap, package name, user handle, intent and componentName.

Clearing first keeps the list from holding duplicates or apps that were removed on a rebind. Other screens may read the list, so I build it inside a synchronized block on the list itself. Readers still need a look to confirm they lock on the same object.

The adapter has to save through NotifyPref.setShowBadgeApps instead of LauncherSettings, so the list and the stored choice use the same pref key. A test should start the launcher and open the badge activity. It should check that the access switch, the recommended mail app and every other launcher app all have rows. It should also check that toggling an app's switch once access is granted adds that app to the stored badge packages.